The composable that MainScreen uses to show the blocking status dialog is named ActivityButton, which is misleading: it renders no button, only a non-dismissible dialog that can leave the app. Give it a name that says what it does, so readers of MainScreen and its callers can follow the code.

Right now MainScreen calls ActivityButton with the activity, the status view model, the composer and 0. That function collects the view model's flow and only draws anything when the state equals ShowDialogState. In that case it shows a dialog that cannot be dismissed, whose action exits the app. Nothing visible is a button, so the name sends anyone reading MainScreen looking for the wrong thing. I'm renaming it StatusDialog and leaving its parameters and behaviour alone. That keeps the change limited to naming and keeps the compiled signature order (activity, viewModel, composer, changed) intact.

Every call site has to move at the same time or the build fails. There's the import and call in MainScreen, and the switch case in BranchLambda that reaches it through ButtonKt. The same cleanup also moves PaymentInfo from InfoIconHolder to PaymentCards in BranchLambda. I still need to search for any other callers. A test should confirm the dialog appears only for ShowDialogState and that exiting still works.